The "resume before invoke" failure in ScaleAnimationJob is reported through CaseObject, a helper whose name says nothing about its role. Internal consistency failures should go through a clearly named checks helper, so that misuse reports are easy to find and the code is easier to understand.

In ScaleAnimationJob's resume handling, the branch for state 0 and the catch-all branch each carry a guard. If `started` is false, the guard calls CaseObject.fail with "call to 'resume' before 'invoke' with coroutine" and returns null. The outer `if (started)` makes that inner check unreachable as written. I am not restructuring it here, because this work is only about where the failure is routed. The helper's name, CaseObject, is unclear and does not say it handles internal invariant checks. I am moving both call sites to InternalChecks.fail. The message text and the null return stay exactly as they are.

I only want a rename, not a change in behaviour. So InternalChecks.fail needs to exist with the same signature and semantics as CaseObject.fail, and that probably happens in the other files that change alongside this one. Any remaining callers of CaseObject.fail still need a look so that they move over too and the old helper can go away. A test should check that misusing the job still reports the same message through the new helper. It should also check that normal resumption, including rethrowing via ResultChecks.throwOnFailure, is unaffected.